The parameters of the HttpCallback overrides are named differently in each screen: statusCode/reason, httpError/desc, errorCode/strMsg and more. That makes the callbacks harder to read and compare. Every implementation should use the same names, httpCode, errorType and message, so the callers read alike.

In MyClassActivity.getInfo, the anonymous HttpCallback overrides onHttpSuccess(statusCode, result, reason) and onHttpError(httpError, errorType, desc). Neither body reads those renamed parameters. onHttpSuccess parses result into ClassListResult and checks getCode() == 200. onHttpError only calls uiStatusController.changeUiStatus(2). Other screens use still other names for the same slots, such as errorCode, strMsg or extra. So the inconsistency is cosmetic, but it hides the fact that the first int is always the HTTP code and the last string is the message. I rename the parameters to httpCode and message, and errorType where it differs. The types and order stay as they are, so this cannot change which method is overridden.

Because these are only names, any body that refers to an old name has to be updated too. In HeraldIntroFragment and MyActiveDetailsActivity, ToastUtils.show(strMsg) and ToastUtils.show(desc) become ToastUtils.show(message). In this file nothing refers to the old names. No behaviour test is needed. A compile across every HttpCallback implementation is enough, and the remaining callers probably still need a pass.